Pulling to refresh the user's article list, or loading it for the first time, can leave the screen out of step with its data, and it may crash. The old rows should vanish as soon as a reload begins, and the adapter should always match the list. A failed reload should show an empty list.

Right now task 256 empties mArticleBeen inside onTaskLoading, next to resetting limitStart and setting mIsRefreshing. The adapter is not told about it. onTaskLoading builds the request, so it probably runs off the main thread. The list the adapter is bound to therefore shrinks behind its back until a response arrives and something calls notifyDataSetChanged. If the list is scrolled or redrawn in that gap, the view can read stale positions, and the list widget may reject the unannounced change. I am moving the clear into the start hook, the place where mRefreshLayout.setRefreshing(true) is called and which probably runs on the UI thread. There I clear and notify the adapter together. I am not just adding a notify inside onTaskLoading, because that would still touch the UI from the loading step.

The offset reset, mIsRefreshing and the request parameters stay in onTaskLoading. I only rewrite the comment there. Task 258, the next page, must still append to the list and not clear it. The sibling fragments use the same clear-in-loading pattern, and I am changing them the same way. Any comment that says the list is cleared in onTaskLoading needs updating to match. A test should check that starting a 256 task empties the list and notifies the adapter before the request is built, that a failed reload leaves the list empty and shown as empty, and that a 258 load keeps the existing rows.